The themes screen code is hard to read. The theme-counting test function `searchThemes` builds an intent it never uses. Its variable names are confusing: `awd` for the ADW launcher intent, and `packages` and `packages2` for the two result lists. The gallery adapter's `getView` uses a single-letter name for the image view it returns. I want this code tidied so the names say what each value holds and the dead variable is gone. Behaviour must not change: the same queries run and the same toast text appears. That way later fixes to theme detection are easier to review.

Right now `searchThemes` creates three intents. `startup`, an ACTION_MAIN intent, is never read. `awd` carries the "org.adw.launcher.THEMES" action with CATEGORY_DEFAULT. `apex` is a plain ACTION_MAIN intent. It queries the package manager with MATCH_DEFAULT_ONLY for `awd` and for `apex`, stores the results in `packages` and `packages2`, and shows their sizes in a toast. The name `awd` looks like a typo of ADW, and the numbered list names say nothing about which launcher they belong to. In the gallery adapter, `getView` builds an ImageView called `i`, sets its resource from `array_preview_image`, turns on adjust-view-bounds, gives it wrap-content Gallery layout params, and returns it.

I'm keeping this to a rename plus dropping `startup`. The names become `adw`, `adwThemes`, `apexThemes` and `imageView`. Every statement keeps its order and arguments. Deleting `startup` is harmless because nothing refers to it.

There is one line to watch. The "com.anddoes.launcher.THEME" category is added to the ADW intent, not to `apex`. After the rename that line reads `adw.addCategory(...)`, so the ADW query still carries both categories and the Apex query still carries none. That looks wrong for theme detection, but fixing it would change what the toast counts. I'll raise it as its own question rather than slip it into a cleanup. The toast string keeps its "awd/nova/holo" wording for the same reason: changing user-visible text is outside this tidy-up.

Nothing outside these two methods should need editing, since all the renamed names are local variables. Still, I'll compile to confirm none of them is shadowed or reused further down. There is not much to test. A check that `searchThemes` produces the same toast text and counts as before would pin down that the queries are unchanged. A check that `getView` returns an ImageView with adjust-view-bounds set and wrap-content layout params would cover the adapter.